The Robolectric UI tests for the Akbar Birbal story app cannot yet exercise real user flows. There is no way to run the content server on modified sample data, for example with an extra category, to check that a later start appends new rows. There is also no way to tap through screens by their text, press the system Back button, or begin each test as a fresh install with an empty database and cleared once-per-process Home state. Home, browsing and reading tests need all of these.

The shared test helper file already has startContentServer(), launchApp(), waitForText() and a waitFor() that idles the main looper and sleeps between checks. The server always serves stubs/server/sample-data.json unchanged, so a test cannot model the server gaining a category between two starts. I plan an overload that takes an edit callback on the parsed Gson JsonObject. It writes the result to a temp file, starts ContentServer on it with port 0, and sets the content.server.url system property the same way the existing one probably does. A small row() builder from string pairs keeps the added rows readable inside tests.

I will also add two navigation helpers. ComposeTestRule.tap(text) waits for the text, clicks it, then waits for idle. pressBack goes through the activity's onBackPressedDispatcher inside scenario.onActivity, so it uses the same back handling the app registers. Both go on ComposeTestRule because the tests build their rules with createEmptyComposeRule and launch MainActivity through ActivityScenario.

The most delicate piece is freshInstall(). Robolectric keeps the Room singleton and Kotlin top-level state alive across tests in one JVM. So I clear every table through Database.database.getinstance and reset Screens.insertCatApicall and Screens.cat_update_call, which otherwise make Home skip fetching after the first test. A test that simulates a second process start still has to reset cat_update_call itself. Every test class calls freshInstall in @Before. The tests should pin down three things: categories are fetched once and stored, new ones are appended on a later start, and back navigation returns to a list that shows the appended category.